The QR scanner screen keeps the device camera open after another app comes to the front. While the scanner sits in the background, other apps cannot use the camera, and the hardware stays powered for no reason. The scanner should give up the camera whenever it leaves the foreground. When the user returns, it should pick the camera up again and keep scanning as before. A test should confirm both halves.

QRScannerActivity hosts a ZXingScannerView, and onResume starts the camera once the CAMERA permission is granted. Nothing pairs with that on the way out, so the camera taken in onResume is held until the activity is destroyed. The fix is an onPause override that calls super and then scannerView?.stopCamera(). That is the natural mirror of the existing onResume. Stopping in onStop or onDestroy would be too late, because another app can take the foreground and ask for the camera as soon as we are paused. The null-safe call covers the case where the view was never created or permission was denied. Reopening needs no new code, since onResume already starts the camera again, though I should check that it handles a second start cleanly.

The contact-profile test already drives the scanner through Robolectric. I'll keep the ActivityController so I can pause and resume it. BarcodeScannerView keeps its camera in the private mCameraWrapper field, and the test reads that field through reflection. It waits until the wrapper is non-null and records its mCamera. After controller.pause() it asserts that the shadow camera reports isReleased. After controller.resume() it waits for a wrapper to appear again. The existing code-scanning checks then run on the resumed scanner, which shows that scanning still works after the camera comes back.